TimedValue calls its null check and equality helpers through an unclear class, b_2, with one-letter methods e and c. The intent cannot be read without opening that class. Readers should see plainly that the unit is required and that equals uses null-tolerant comparison. The behaviour must not change.

Today the constructor stores the unit through b_2.e(unit, "unit is null"). The comment there says the unit must not be null, because hashCode calls unit.hashCode() without a check. In equals, value and unit are compared through b_2.c, and time is compared with ==. From those call sites, e is probably a require-non-null that returns its argument, and c is probably an equality that tolerates nulls. I will confirm both in b_2 before swapping them. I will point the calls at RxJava's ObjectHelper: requireNonNull with the same message, and ObjectHelper.equals. The other reactive code here is moving to io.reactivex types, so ObjectHelper fits. I prefer it to java.util.Objects so this file stays consistent with the rest.

The edge cases are a null value and a null unit. A null value must still compare equal to another null value, and a null unit must still be rejected in the constructor. Other files that use b_2 still need a look.

A test should check three things:
- constructing with a null unit throws, with the message "unit is null";
- two instances with null values and equal time and unit are equal;
- instances that differ only in time or only in unit are not equal.